The predictions trading-deposit asset picker no longer compiles. Its row data class and the shared balance-change table row now use different parameter names, so the view model and the list composable must agree with them. The asset list should still show each currency's name, icon, balances and value change.

Right now the view model builds each TradingDepositAssetRow with cryptoName, logo and change. The data class now declares name, icon and valueChange instead. Its valueChange field has also been narrowed from DataResource<*> to DataResource<ValueChange>, so whatever valueChangeFor(currency) returns has to match that type. I still need to check that it does. Inside the network branch, LogoValue.SmallTag is still called with url and smallTagUrl, but it probably takes main and tag now. So I'll rename those arguments too and keep the existing rule: a tagged icon when a network exists, SingleIcon otherwise.

I'll only rename arguments, not add adapters or keep old aliases, because the row type is already the one source of truth. The balance fields and the networks list stay as they are. The composable still has to be mapped onto MaskedBalanceChangeTableRow's new names, so that caller needs changing too. A test should check that a currency with a network gets SmallTag with the coin logo as main and the network logo as tag, and that the value change passes through unchanged.